The ad-loading calls in AdOperations return raw API results. getAdById gives back the API ad response, and getAdByIdForAdPage gives back an untyped pair of that response and the cart block. Every caller then has to map the response into an AdModel and work out whether to show the ad-views banner. The ad page should get one typed, ready-to-render state: the mapped ad, the banner decision and the cart block. Plain ad lookups should return a mapped AdModel.

Today getAdById returns whatever apiManager.getAdDetails returns. getAdByIdForAdPage fetches the same details, calls getCartBlockState with the incoming AdModel, and returns `ad to cartBlock`. The result is a Pair, and its first element is still an API-level object. That pushes mapping and banner logic onto the presenter. The presenter already asks adViesBannerOperations.showAdViewsBanner separately when it dispatches the ad page view model. I'll run the response through adMapper.mapToUiModelBuilder(...).build() in both functions and declare explicit return types: AdModel for getAdById, and the existing AdPageState model for the page call. For the page call I build AdPageState(ad, showAdViewsBanner = adViesBannerOperations.showAdViewsBanner(ad), adToCartBlock = cartBlock). The banner check then runs on the mapped model the page will actually show, and doing the mapping once here beats repeating it at every call site.

I'm also renaming the parameters, because `adId: AdModel` is misleading. The first becomes adModel. The refresh flag, which is passed straight through to getAdDetails, becomes loadAuthor. isAdPageFirst becomes reloadOnlyZenroRo, which matches the presenter's naming. The failure behaviour stays as the comment says: only a failed ad fetch fails the call, and cart-block errors are absorbed inside getCartBlockState. Callers that destructure the pair or map the result themselves, probably in AdPagePresenter, need updating. Tests should check that the returned AdModel is the mapped one, that showAdViewsBanner is computed from the mapped ad, and that a cart-block failure still yields a state.